The task-meta view binding exposes its views under misleading names. The field called the assignees text actually holds the limit label, and the field called the limit label actually holds the root layout. Its doc comment describes an order that does not match what the implementation passes in. The fields and comments should say what each view really is, so callers stop grabbing the wrong view.

The Impl builds the binding from its bindings array. It registers the id cw_task_meta_assignees at index 1 and cw_tasK_meta_limit_label at index 2. It passes the FlexboxLayout from index 1 and the LinearLayout from index 0, which is the root, and calls setTag(null) on it. The abstract class, though, names its TextView parameter taskMetaAssignees and its LinearLayout taskMetaLimitLabel. So the "assignees" field is the limit label, and the "limit label" field is the root. The Impl's static comment is also wrong: it says taskMetaFlex has no entry, when index 1 is exactly the flexbox.

I'm renaming to match what each slot holds: cwTasKMetaLimitLabel for the TextView, cwViewTaskMeta for the root, and taskMetaFlex unchanged. The odd capital K follows the id's spelling as written; why the id has it is unclear. I'm not reordering parameters or changing types, because the Impl's positional order is already correct.

The Impl's setTag call and its id comment need updating too. Any code reading taskMetaAssignees or taskMetaLimitLabel still needs a look, since it probably relies on the wrong view. A test should inflate the binding and check that cwTasKMetaLimitLabel has the limit-label id, that taskMetaFlex has the assignees id, and that cwViewTaskMeta is the root.